On the "Mine" home tab, two things misbehave. After the user logs out, the screen can still look logged in, even though the nickname resets to the login prompt. Separately, the "My publish" page opens without the title that the click handler prepares for it. Both should be fixed so the tab's state and the page header are correct.

In HomeMineModel, the refresh path checks UserApi.isLogin. When it is false, it sets nickname to "点击头像登录" and clears companyName, but it never resets the isLogin observable. If that field was true from an earlier session, bindings that depend on it probably keep showing logged-in elements. Setting isLogin to false in that branch makes the logged-out state consistent. I assume login() sets it to true in the other branch; that still needs a quick check.

In onMyPublishClick, a Bundle is built with the "title" string (my_publish_project) and then ignored, because the call to ArouterUtil.navigation passes only the path "/company/task/publish". The target page therefore gets no title. Passing the bundle through is the obvious fix. I still need to confirm that ArouterUtil has an overload taking a path and a Bundle, and that the publish page reads "title". A test should check that logging out flips isLogin to false and that the navigation carries the title extra.